The threat-type list on the alert screen still works from the fixed set of built-in threat types. It gets each row's icon and title from a local lookup. The Sytalin SDK now gives incidents their own threat types, and each type carries its own icon and description. As a result, the alert screen's list cannot show types that the app's lookup does not know, and its wording can drift from the SDK's. The list should show whatever threat types an incident carries, using the icon and text each type supplies.

Today ThreatTypesAdapter holds a list of Sytalin.ThreatType, a fixed set of types. In onBindViewHolder it reads the item at holder.getAdapterPosition(). It then asks Utils.getThreatAssesmentIcon for a drawable resource id and Utils.getThreatTypeTitle for the title. That mapping lives in the app, so any type the SDK adds has no icon or title until Utils is updated. Incidents now expose getCustomThreatTypes(), and AlertFragment, which feeds this adapter, is moving to a List of CustomThreatType. The adapter has to accept that type or the fragment won't compile.

I'll change the field, constructor and getItem to CustomThreatType and drop the Utils and Sytalin imports. Since the icon arrives as data rather than a resource id, the bind uses setImageBitmap(threatType.getIcon()) and setText(threatType.getDescription()). I could keep routing through Utils with new overloads, but that keeps a local table that duplicates what the type already carries. SafetyAdapter in this migration reads icon and name straight from the SDK objects too. Keeping the adapter display-only with no click listener is unchanged.

Edge cases: getIcon() may return null for a type without artwork. setImageBitmap(null) should just clear the ImageView, but it's probably worth checking what the SDK returns. A null description would leave the title blank. The bind still reads holder.getAdapterPosition() instead of the position argument, and I'm leaving that alone. A test should bind a list of custom types and check that each row shows that type's own bitmap and description, in list order.